In RdWorkHoursDetailListPlugin, the local DataSet that gathers base project ids for the project dropdown is named DevProjectDataSet. That capitalized name breaks Java's lowerCamelCase convention for local variables and makes it read like a type. It should follow the usual style, and behavior must stay the same.

The plugin queries rdesd_yfxmxx for the baseproject field. The filter requires status equal to "C" and enable equal to "1". The plugin then iterates the rows to fill devProjectIdSet and closes the DataSet in a finally block. The only issue is the local's name. DevProjectDataSet starts with a capital letter, so at a glance it looks like a class reference rather than a variable. Nearby names such as devProjectIdSet already use lowerCamelCase. I'll rename it to devProjectDataSet at its declaration, in the for-each loop, and in the close call in finally.

This is a pure rename inside one method. The query, the filter, the iteration and the try/finally cleanup stay exactly as they are, and nothing outside the method can refer to a local. No new test is needed beyond confirming the class still compiles and the dropdown still lists the same base projects.